In the game management screen, the private method that rebuilds and re-sorts the game list is called restartStartedGame. That name says nothing true about what it does, which makes the screen's code hard to read. The same name is also reused for unrelated helpers in several other activities. Anyone reading the download-listener callbacks or setOnlineGames would think a game is being restarted when the list is only being refreshed. Rename the method so it describes what it does, and fix every call site and comment that mentions it. Behaviour must not change.

Right now GameManageActivity has a private method named restartStartedGame. Its javadoc says it builds a list of Game objects. It takes the online games that the local manager also knows about, or falls back to the local sorted games when there are no online games. The result is re-sorted by create time. Nothing in it restarts anything. It is the screen's refresh routine. setOnlineGames calls it after storing the array. The resume-style path calls it when no fetch is needed. The download listener calls it from many callbacks: install failed, download failed, add-download failed and succeeded, download canceled, download waiting, deleted and uninstalled.

The cause is only the misleading name. The same identifier appears as a private or final helper in several sibling activities, each doing something different: installing test APKs, showing the my-rank bar with no data, hiding an empty view, showing a list panel, building a failure page, showing contact info, and updating button state. Because the name is shared, a reader may assume these helpers are related or override one another. They do not. Each is declared in its own class. I am giving each one a name that matches its body, and here that name is refreshGameList.

I considered a narrower name tied to sorting, or splitting the method into a build step and an apply step. The javadoc and the onDestroy comment both treat the method as a single refresh that feeds the adapter, so one descriptive name fits best. Splitting it would risk behaviour changes, and that is outside the scope of this work. The method stays private, so no outside caller can break.

Other things to update: the onDestroy comment names the method. It explains that clearing the adapter's list is harmless because any later call skips the adapter through its null check. That comment has to use the new name, and its meaning stays the same. Every listener callback that calls the method has to be switched over, along with setOnlineGames and the else branch after the fetch check. The branch that shows loading and calls GameListManager.fetchGameList with a GameListCallback does not change. In the other activities, comments that mention the old name need the same treatment. ExchangeResultActivity's onClick comment is one example. I should also search the whole project for any leftover reference, such as reflection or string lookups, though that seems unlikely for a private method.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After setOnlineGames or any of the listed download events, the adapter should hold the same create-time-sorted list as before. A callback that arrives after onDestroy should still not touch the cleared adapter. A successful compile across all the touched activities is the main check that no call site was missed.